The circle-by-center-and-radius tool is out of step with the geometry view's current APIs. It reads the selected elements through an unclear external helper rather than the view's own element manager. It also still uses the older names for checking whether a point collector is complete, generating a label, iterating collected arguments, binding constraint slots and running the edit action. The tool should use the same current calls as the other circle and projection tools. Its user-facing behaviour should stay the same: select exactly one center point and one radius element, and a circle is created.

Today `apply` gets the selection by calling `androidx.recyclerview.widget.a_2.m(geometryView, "geometryView", "[scope_selected]")`. It is unclear why scope resolution goes through that helper instead of `geometryView.elementManager`. The rest of the method uses the older surface: `isComplete` read as a property, `labelFor(constraint.key)`, `argumentIterator()`, `assign(...)` on slots, and `actionManager.execute(...)`. The sibling tools (`CircleByCenterPointCommand`, `CircleByThreePointsCommand`, `ProjectionPointAction`) are moving to `resolveScope`, `isComplete()`, `nextLabel(constraint.typeName)`, `labelIterator()`, `bind(...)` and `recordCommand(...)`. This tool has to follow, or it will probably stop compiling once those types settle on the new names.

I want a mechanical, one-to-one rename rather than restructuring. I leave the control flow and the command's behaviour alone. The early return still fires unless the point collector is complete and `radiusQueue` holds exactly one entry. Because that guard runs first, the `.next()` calls on the radius arguments, the label iterator and the point iterator only run once the collector is complete and exactly one radius is queued. The slot names stay the same: `CircleCenter`, `CircleRadius`, `DoubleArea` and `DoublePerimeter`. The radius slot stays bound to the selected element's value, and the area and perimeter slots still get fresh double layers. The dependency list passed to `ElementEditAction` stays the center point only, with no extra created elements. I also need to check that `labelIterator()` yields the same argument values the old iterator did, since the center slot depends on it.

Beyond this file, the remaining users of the old names in other tools need the same treatment. A test should pin the existing behaviour. Selecting one point and one radius element should record exactly one edit action that creates a circle. Selecting two radius candidates, or no point, should leave the drawing untouched. In every case `apply` should return the same tool instance.